In LM13ReceptionSignal and its sibling LM13 classes, the Reader overloads of the constructors and setup use the one-letter parameter name `r`, which says nothing in signatures or generated docs. Give these parameters descriptive names across the classes. Behaviour must not change.

In LM13ReceptionSignal, the constructor taking a Reader sets rNSContext_ to a new RNSContext and then hands the Reader to setup. setup(Reader) parses it with UJAXP.getDocument(r, 2) and passes the Document on. The parameter is called `r`, which tells a reader of the signature nothing. The same terse style appears in sibling classes, for example `c`, `p`, `u` and `target`. So the fix is a consistent rename to names that say what the argument is: `reader`. I keep every overload and change the method bodies only where they use the renamed parameter, because public callers pass these arguments by position. Renaming a Java parameter changes nothing for them.

The same rename has to go through the other LM13 classes so the naming stays uniform. In some of them that also covers URL, RNSContext, IRNode and the Element passed to init. There is no new behaviour to test. Compiling the code and running the existing parse and round-trip tests should show the same documents as before.